The constructor parameters of the shared confirm dialog are being renamed: titleText becomes title, dialogText becomes message, positiveActionText and negativeActionText drop the "Text" suffix, isCancelable becomes shouldCancelable, and annotatedString on the dialog text becomes annotatedText. The flat-fare-changed dialog and other subclasses still pass the old names and no longer compile. They need updating so they build and look and behave exactly as before.

FlatFareChangedDialog passes its centered title, its annotated amount message, its accept and cancel actions, and isCancelable = false to the CdgZigCommonConfirmDialog super-constructor by named arguments. Those names still use the old parameter spelling, and CdgZigDialogText takes the built string through annotatedString. Since the base class and the text holder now use new names, the call sites have to follow. Positional arguments would survive future renames, but the named form is much easier to read with this many optional parameters, so I keep named arguments and only change the labels.

The values stay the same. The span that colors only the amount, the choice of accept string based on shouldDisplayHelpAmountWillBeRelease, the color20 cancel action and non-cancelable behavior all remain. BookingStillInProgressDialog needs the same relabeling, and I still need to check the other subclasses and any direct callers of CdgZigDialogText that use annotatedString. A successful compile catches most mistakes here. Beyond that, a check that the dialog still cannot be cancelled and still shows the colored amount in its message would confirm that no argument ended up on the wrong parameter.